The feeds report interface, like the other network service interfaces, declares its POST endpoint, JSON header, body parameter and return type with unclear short names. This makes the contract hard to read and maintain. It should use the standard Retrofit annotations and Call type, with the same path, header and payload.

FeedsReportProtocol has one method, report. It takes a FeedsReportParam marked with `@a` and returns `b_2<FeedsReportRsp>`. It is annotated with `@j_2` carrying the JSON UTF-8 content-type header and `@n_2` carrying the path "proxy/index/feeds_list_svr/set_feed_stat". These names come from imports under `q` and `q.q`, and what they are is unclear from the names alone. Their roles line up with Retrofit's Headers, POST, Body and Call, so I will import those from retrofit2 and use them here. I won't add aliases or wrappers, which would only bring back another layer of indirection.

The header string, the path, the parameter and the response type stay exactly as they are. The @Keep annotation stays too. The same swap applies to the sibling protocol and service interfaces, so they all read the same way. Callers that use the returned value still need a look, because they now get a retrofit2 Call where they used to get `b_2`. A test should check that report still sends a POST to the same relative path, with the JSON header and a serialized FeedsReportParam body.